The protocol parser and its related value classes hard-code the wire format as scattered literals. These include the ";" between elements, "," between values, the single-character identifiers, the "\r\n" line ending and the unit strings. If the protocol ever changes, every copy has to be found and edited by hand, and a missed copy silently breaks parsing. These definitions should each live in one shared place. Protocol behaviour must not change.

Right now `ProtocolParser.getCalculatedValuesLine` joins the raw current-per-hour, remaining-kilometre and remaining-kilometre-by-location values with a literal ";" after each one. `parseLine` splits incoming lines on that same ";" literal. Nothing ties the writer to the reader, so they can drift apart. The same pattern repeats across the codebase. `ProtocolValue.parseFloats` splits on ",". The value classes compare against 'S', 'E', 'T', and build raw strings with 'K', 'W', 'M', 'R'. `DataExchangeService` searches for "\r\n". I'll move these into a `Const.Protocol` group, and move the unit text into `Const.Unit`, then reference them everywhere.

The separator constant has to stay a plain ";". `String.split` treats its argument as a regex, so a separator with metacharacters would need quoting. A single ";" is fine. The comment about split dropping trailing empty strings still holds, because the separator value is unchanged. Since every literal keeps its value, the output should be byte-identical. A test should round-trip `getCalculatedValuesLine` through `parseLine`. It should also check that a line such as "A1;B2;" still splits into two elements, and that "\r\n" framing still yields whole lines.